The work-list overview binding can only be built by a caller that already holds all ten buttons. There is no way to create it from just a binding component and an inflated root view, which is how the other data-binding classes here are being set up. It should be constructible from the root alone, with the tags cleared and an initial bind scheduled, so it fits the usual inflate-then-bind path.

Today WorkListOverviewBinding has a single public constructor. It takes a DataBindingComponent, the root View and ten Button references, and hands them straight to AbstractWorkListBinding. Nothing maps the view hierarchy into those buttons, clears the binding tags or triggers a first evaluation. So whoever builds it has to do the lookup by hand. The sibling bindings (RecyclerRowBinding, MaterialButtonBinding, PairItemBinding and others) are getting the same two-step pattern, and I want this class to match. A public (component, root) constructor calls ViewDataBinding.mapBindings with 16 slots and the VIEW_ID_INDEX map. A private constructor then casts the resulting array into the ten-button constructor. I keep the existing constructor rather than duplicating its field setup.

The order of the array matters. The first five buttons come from slots 11 to 15, and the last five come from slots 1 to 5. That follows from how the layout tags and the id map assign indices. Only the root (slot 0) and slots 1 to 5 get setTag(null), probably because only those are tagged views. After that come setRootTag and invalidateAll, so the dirtyFlags start a full rebind. I need to add the ViewDataBinding import.

A test should inflate the layout, build the binding from the root, and check two things. Each button field must be the view with the expected id. The tagged views must have their tags cleared.